Java code that works with GalleryAdapter has to go through generated getters and setters for maxSelection, cols, ctx, enabled and selected. It should be able to read and write these as plain fields, the same way the crop fragments are being opened up to Java callers.

Right now GalleryAdapter exposes maxSelection, cols, ctx, enabled and selected as ordinary Kotlin properties. Java sees them only through accessors like getMaxSelection() or getSelected(). The sibling crop fragments are moving to @JvmField on state that Java helpers touch directly, such as pendingAction, pageIndex and imagePaths. So I'll do the same here. Annotating the backing properties keeps the Kotlin side unchanged, because Kotlin callers still write adapter.selected and adapter.enabled. Java callers then get public fields. The alternative is @JvmName, or keeping the getters and changing the Java callers, but that would split from the pattern used in the other files.

@JvmField only works on properties with no custom accessors and no open/override. I have to leave the property alone whose custom setter writes to images. maxSelection and cols are constructor properties, so the annotation goes on the parameters. Any Java code that calls getMaxSelection(), getCtx() and so on probably needs updating to use field access. I should still check that. A compile of the Java callers is the real test.